The rotation test in StartTest drives the payment bridge by hand. It posts the page JSON from the bridge thread, grabs the latest alert dialog, clicks cancel, waits for the evaluated JavaScript and checks the callback string. PaymentTest already does all of this through its own private helpers. The steps should live in one shared place so that any test can post a payment and check the page callback the same way.

PaymentTest keeps two private helpers. postPayment runs payment().postPayment(json) through onBridgeThread and returns ShadowAlertDialog.getLatestAlertDialog(). assertPageCallback idles until the web view has evaluated JavaScript, then asserts that it equals DMM.__callback("…"). StartTest's afterARotationTheBridgesActOnTheNewActivity needs the same flow after recreate(), but it can't reach the private helpers, so it copies them inline. If the callback format or the dialog lookup ever changes, the copy will drift.

I'll move both helpers into AppTestBase as protected methods. That class already owns payment(), onBridgeThread and idleUntil, so they fit there better than in a static utility or in PaymentTest made public. AppTestBase then needs the assertEquals, AlertDialog and ShadowAlertDialog imports. PaymentTest drops its copies and the assertEquals and ShadowAlertDialog imports it no longer uses. It still needs AlertDialog, shadowOf and DialogInterface for its tests, which I should check. StartTest becomes a single postPayment(...) call, clicking BUTTON_NEGATIVE, followed by assertPageCallback("cancelled"). It loses its ShadowAlertDialog import, and I still need to confirm whether assertEquals is used elsewhere there. The helpers must behave exactly as before, so the existing payment tests and the rotation test keep pinning the same callbacks. As a separate tidy-up, MakeRequestInterface drops a local `webView` copied from `_webView` inside its `run()` block. The lines after it still use `webView`, so I need to confirm that name still resolves to the right view.